GlobalState keeps the Java notices under two names, serverList and an alias called notices, which point at the same list. The name serverList sounds like game servers, which confuses readers. There should be one clearly named notice list used everywhere.

Right now GlobalState.serverList holds the NoticeBean objects that NetUtil.parseNoticeData appends to. GlobalState.notices is just a second reference to that same list, kept because JavaNoticeDialogActivity reads it under that name. AppProcess clears serverList, and JavaNoticeActivity copies serverList into its noticeList once in onCreate. The name serverList is misleading next to the role's servers kept in the same class. I want notices to be the only field, created as its own ArrayList, with serverList deleted. I prefer this to keeping the alias, because with two names for one list it is unclear which one is meant.

All readers and writers have to move to notices. That means the add in NetUtil, the clear in AppProcess, and the copy in this activity. The comments here and in NetUtil also need to say GlobalState.notices. The behaviour stays the same, because the list was already shared. I still need to search for any other users of serverList. A test should check that parsed notices show up in GlobalState.notices, that they reach the activity's copy, and that a reset clears the list.